The instrumented-test driver can dump on-screen text, but it cannot say what the current screen's action bar shows as its title. Tests that walk through the app need to assert they landed on the right screen, so they need that title, or a clear signal that no visible action bar is present.

Right now AppDriver collects the text of every view under the window's decor view into one string. That gives tests a blob of content but not which screen they are on. The toolbar title may appear in that blob, but mixed in with everything else, so a check against it would be brittle. I want a small static helper that takes the current Activity, gets its support action bar and returns the title as a string. It returns null when there is no bar or the bar is hidden, so a test can tell "no title shown" apart from an empty title.

The helper casts to AppCompatActivity and reads getSupportActionBar, which requires importing ActionBar and AppCompatActivity. The cast assumes every activity under test is an AppCompatActivity. That probably holds for SplashActivity and the rest, but it still needs a look. The title may be a CharSequence, so I convert it with String.valueOf. A test should cover both a screen with a visible title and one whose bar is hidden.